Error paths in the transactions list leave the screen stuck. After a failed request, the progress indicator keeps showing. After a failed batch delete, the screen still thinks a batch operation is running. Deleting "everything matching the current filter" also ignores the uncategorized and select-all flags, so the server may delete the wrong set. All three should behave correctly.

In the throwable handler near the top, the view model resets isProcessingUserRequest but never clears isShowProgress. A network failure therefore leaves the spinner up indefinitely. The batch delete path has the same flaw. When the response is unsuccessful, or the call throws, remoteAPIError is set but isPerformingBatchOperation stays true. The UI probably goes on blocking or showing the batch state. I'll reset those flags in each failure branch, where the errors are already reported. I won't reset them centrally, because the success branch has its own cache-handling logic that I don't want to disturb.

The empty-items branch has an ordering bug. It sets uncategorized and select_all on multipleTransactions.filterParams, which may still be null. Then it assigns this.filterParams over it, so the two flags are either dropped through the null-safe call or lost to the reassignment. I'll assign first and set the flags after. This mutates the view model's own filterParams object, which may leak into later list queries, and that needs a look. Tests should cover these points: progress clears on a throwable, the batch flag clears on both an unsuccessful response and an exception, and an empty-list delete sends filter params with both flags true.